Setting a return station from the station detail screen calls the repository's branch-change endpoint and expects an order back. It should set the return station through the dedicated return-branch call, so the chosen station is recorded as the return branch and the snackbar confirms it.

Today `NetworkDetailPresenter.setReturnBranch` calls `branchRepository.changeOrderBranch(orderUuid, branchUuid)`, and `onReturnBranchSuccess` takes an `OrderEntity` that it never reads. It only calls `view.initSnackbar()`. Changing the order's branch is probably a different operation from setting where the car goes back. The order-map flow now relies on `setReturnBranch(uuid, "b02")` on the order service, then expects "网点：中山路网点" once the screen resumes. So the presenter should use the matching `setReturnBranch` call on the repository, which returns plain text and not an order.

I switch the call and change the success callback to take a `String`. I update its comment to say the text goes unused and only success matters. `OrderEntity` is then no longer referenced here, so its import goes. Errors still go to `showReturnError`. A test should check that choosing a station makes it the order's return branch and brings up the snackbar.